The dialog classes are hard to read because of vague local names. DisconnectDialog is one example. Its event-bus checks store their result in a flag called `containsKey`, even though the flag really means "is this dialog registered". Its `onCreate` takes a parameter called `bundle` and stores the binding in a variable called `inflate`. It also copies `dialogType` into a throwaway local. The other dialogs have the same problem. I want these names to say what they mean so the lifecycle code reads clearly. Behaviour must not change at all.

Right now DisconnectDialog asks EventBus, inside a block synchronized on the bus, whether the dialog is registered. It stores the answer in a boolean called `containsKey`. In `dismiss` it unregisters when the flag is true, and in `onStart` it registers when the flag is false, so that repeated shows don't register twice. The name `containsKey` suggests a map lookup, which is misleading. I'll rename it to `registered` in both places. The synchronized block and the register/unregister calls stay exactly as they are.

In `onCreate`, `bundle` becomes `savedInstanceState`, which matches the usual framework parameter name. `inflate` becomes `inflated`, since it holds a binding and not an action. The local `type` is only used once, in the "change_server" comparison, so I'll compare `this.dialogType` directly and drop the alias. That reads the same field at the same point, so the branch between reconnect and disconnect wording is unchanged. I'm keeping the message string passed to `Intrinsics.checkNotNullExpressionValue` word for word, because it is text and not a variable name. I could go further and replace the repeated `EventBus.getDefault()` calls inside the lock with the `bus` local. I'll leave that out so this stays a pure rename.

The same `onCreate` pattern exists in RateDialog, LimitDialog, GuideDialog and ConfirmDialog, so they get the same renames. ConfirmDialog also uses a bare `0` for visibility, and I'll replace it with `View.VISIBLE`. There is no new behaviour to test. The existing checks should still pass: registration happens only once across repeated `onStart` calls, unregistration on dismiss, and the "change_server" text versus the default text.